UserManager is imported from many different packages across the app, and the splash user callback reaches into SplashActivity through a static login-jump helper. The callback should use the one shared UserManager location that the rest of the code is converging on. It should also send the user to login through the activity itself. Splash routing behaviour must stay exactly as it is.

Today SplashUserCallback imports UserManager from app.client.core.common.user. Other call sites import it from a scatter of different packages, and they all now point at app.common.user.UserManager. I need to do the same here, or this file ends up tied to a package the rest no longer uses.

The callback sends users to login in three places: when the session is not valid, when there is no cached user, and when the error code is 604. Each one calls SplashActivity.jumpLoginActivityStatic(activity). Because jumpLoginActivity on SplashActivity is becoming internal, I can call activity.jumpLoginActivity() directly and drop the static indirection.

Other failures still fall back to the cached user, and that must not change. The routing rules should stay the same too: an invalid session goes to login before the cache is read, and 604 goes to login. A test should check that each of the three paths opens login exactly once. Whether jumpLoginActivityStatic still has other callers needs a look before anyone removes it.